The dependency-injection factories for the dynamic apply form module, among them the one for the additional-info DrivingLicenseHelper, import Provider, Factory and a null checker from unclear short packages such as gi, sg and yf. They should use the standard javax.inject and Dagger runtime types so they build and interoperate with the rest of the Dagger graph.

This factory gets the DrivingLicenseHelper from the module. Its static provideAdditionalInfoDrivingLicenseHelper calls instance.provideAdditionalInfoDrivingLicenseHelper and then passes the result through NonNullChecker.checkNotNull before returning it. Provider, NonNullChecker and Factory come from gi, sg and yf. Those names are unclear, and some of the sibling factories use a different set (inject, checks, factory). So the module's factories disagree with each other and probably don't line up with what the Dagger runtime and component expect.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull where NonNullChecker.checkNotNull is called now. The null check stays in place; it should still throw when the module returns null. I won't write local wrapper classes, because that keeps the odd packages alive. The CountryHelper, DateOfBirthHelper, NoticePeriodHelper, Cicerone, Router, NavigatorHolder, AppReviewManager, presenter and provider factories need the same swap. A test should check that the module's result comes back unchanged and that a null result throws.